The provider-search tests need to lay out views other than RecyclerViews, such as a Spinner after changing its selection, so that selection-driven callbacks fire before the test continues. Today only the list helper does any layout, and it leaves posted main-looper work unrun.

Right now the `list` helper in AppTest waits for the RecyclerView's adapter and then measures it with EXACTLY specs of 1080 by 5000. It lays it out at (0, 0, 1080, 5000) inline and returns it. Nothing else can reuse that sizing. The new provider tests select a service in a Spinner and then need the spinner laid out. Spinner reports its selection from layout and posts the selection callback. So after measuring and laying out, I also have to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the fragment never sees the chosen service.

I'll pull the measure/layout pair into a static `layout(View)` helper, add the looper idle at its end, and have `list` call it. That keeps one place for the fixed dimensions. Idling in `list` too is probably harmless and may flush adapter-driven work. Tests should show that the selected service reaches the search and that existing list-based assertions still pass.